Two private identifiers are misspelled: the key-store file name property is called "filName", and the error-handling helper in the WireGuard utility class is "handelError". The typos make the code harder to read and search. Both should be spelled correctly, with behaviour left exactly as it is.

SecureUtil holds the keystore asset name "key.bks" in a private val called filName. It is read only in getKeyStore, in the branch where useKeyFile is true, and useKeyFile is currently false. I am renaming it to fileName and updating that one reference in context.assets.open. The value stays the same, so nothing about which asset is opened changes. I am only fixing the misspelling, not moving the name into a shared constant or into resources, to keep the scope small.

The same cleanup applies to WireGuardUtil's private handelError. It becomes handleError at its declaration and at both call sites: the failure path that sets the tunnel DOWN before going to Disconnect, and the catch around the later setState DOWN call. Both names are private, so nothing outside their classes should refer to them. I should still grep for any other stray references. The build is the real check here. Behaviour does not change, so a new test has nothing to pin down.